Many generated collection getters, such as GetReturnOfMethod and GetTypeOf, copy the field into a local variable named newset and then return that local. The name suggests a new set, but the caller actually gets the live list. I want these getters to return the field directly, so the code reads as what it does and doesn't mislead maintainers. Behaviour must not change.

Right now GetReturnOfMethod assigns ReturnOfMethodInterfaceMethod to a local newset and returns it. GetTypeOf does the same with TypeOfLPParam. Both hand back the live collection, as their doc comments already say; GetReturnOfMethod's adds that edits through it skip back-link upkeep. The temporary adds nothing. Worse, the name "newset" hints at a fresh copy, which contradicts those comments. So I'm returning the field directly. Returning a real copy might look tempting, but it would change behaviour for any caller that probably relies on mutating the live list, and that is not the goal.

The same pattern appears in many other model classes. Some of them return a fresh IntegerArray when the field is null, and that null guard must stay exactly as it is. The RDM wrapper classes use a similar temp1 local around delegated calls, and I'm folding those the same way. There are no edge cases because the returned reference is unchanged. A test could check that the getter returns the same instance as the field, so that mutations through it still show up on the object.